The notification-listener check in HomeFragment splits the secure setting string through an unclear helper, e6.j.J, and casts the result to List<String>. Other classes have moved to the standard Kotlin string functions. This call should do the same, so the check reads clearly and behaves as before.

Today the code reads the flattened listener string from Settings.Secure. If it is not empty, the code splits it on ":" with e6.j.J and an unchecked cast to List<String>, then unflattens each name into a ComponentName and compares the package name. What e6.j.J does exactly is unclear from its name, and the cast hides its real return type. StringsKt.split(flat, new String[]{":"}, false, 0) already returns a List<String>, so the cast goes away. The false argument keeps the matching case-sensitive, and the 0 means there is no limit on the number of parts.

I pick StringsKt directly, not another local wrapper, because the other classes in this cleanup already call StringsKt.split, equals, contains and replace in place of e6.j and text.Strings. The one extra import here is kotlin.text.StringsKt. Empty segments from trailing or doubled colons are harmless: unflattenFromString returns null for them and the null check skips them. A test should pin that a setting containing this package's component is detected, and that an empty setting or a foreign package is not. Any remaining e6.j uses elsewhere still need a look.